The feedback screen's send button does not work against the types the screen actually has. The click handling in the dispatcher expects a feedback binding type and a feedback use-case type that do not match what the feedback activity's getBinding() returns or what the view model's feedbackUseCase holds. As a result, the send path cannot build or run. Sending feedback should work for both signed-in and anonymous users: the same validation, the same snackbars and the same request fields as today, using the screen's real form and the view model's real API holder.

In the send-click branch, the dispatcher reads activity3.getBinding() into a FeedbackBinding twice. Once is for validation, where it checks feedbackEditText with TextInputUtils.isBlank. The second time is to build the request once no snackbar message was set. Further on, it takes viewModel5.feedbackUseCase as a FeedbackUseCase, null-checks it and throws an uninitialized-property exception if it is missing. Neither declared type lines up with the rest of the code. The activity's form is the generated ActivityFeedbackBinding, and the Kotlin FeedbackViewModel's feedbackUseCase is an ApiHolder backed by sessionStore. Also, fields that Java reads directly only exist as fields if they carry @JvmField, so preferenceManager, stateLiveData, disposables and attachmentUris need it too.

I could add a FeedbackBinding wrapper and a FeedbackUseCase adapter over ApiHolder so the dispatcher stays as it is. That would add a layer that only renames things. Typing the locals as ActivityFeedbackBinding and ApiHolder keeps the dispatcher honest about what it calls. The field accesses such as feedbackEditText should then resolve directly against the generated binding, though I still need to check every field the anonymous branch uses: email, full name and phone. The subject observer in ObserverDispatcher2 casts to the same binding, so it moves too. There it writes into feedbackSubjectEditText, because that is the subject field on this form.

The order of side effects has to stay as it is. The state goes to Pending and the previous disposables get f() called before the feedbackUseCase null check, so a missing holder still throws after that point. A test should pin down a few things. A blank feedback text shows a snackbar and sends nothing. A signed-in user sends only the text and attachments. An anonymous user also sends email, name, phone and the LanguageUtils language value. Setting the topic title puts the text into the subject field.